On each surah screen, tapping pause before anything is playing can put the audio player into an error state, and every stop tap or screen exit leaves a native player behind. Pause, stop and leaving the screen should work reliably without accumulating player resources.

Right now the pause listener calls mp.pause() unconditionally. MediaPlayer only accepts pause while playing, paused or completed. If the user taps pause on a freshly created, never-started player, or after stop has swapped in a new one, that call is invalid and can push the player into its error state. The stop listener calls mp.stop() and then assigns a new MediaPlayer.create(...) to mp. The old instance is never released, so each stop tap leaks a native player. Nothing releases the player when the activity goes away either. onBackPressed only stops it.

My fix is to guard pause with mp.isPlaying(), which is simpler than tracking state myself. I'll release the old player before replacing it on stop, and release mp in a new onDestroy. onBackPressed still stops first, which is harmless before release. The same pattern exists in every surah activity, so each one gets the identical edit. A test should check that pausing before playing doesn't break later play, and that repeated stops don't accumulate players.